In the inbox list, the last label of each row should read "Premium Value: …" followed by the agent, but the premium value never appears. Only the agent is visible. Also, a row whose status is none of the known stages can show a leftover colour instead of a neutral background. Both should be fixed so every row is accurate.

In the list cell renderer, dateLabel first gets its text set to the premium value. The status checks then colour its background red for NEW, orange for PAYMENT CONFIRMED and green for SYSTEM CAPTURED. After that, setText(" Agent: " + value.agent) replaces the text outright, so the premium value is lost. I want to append the agent to the existing text instead, using dateLabel.getText() and a two-space separator. Keeping one label and combining the text avoids having to add a new component to the panel layout.

The background is only set when one of those three statuses matches. Because renderers usually reuse their components, a row with some other status probably keeps the colour from the last row painted. So I reset the background to list.getBackground() before the status checks. Tests should cover two things. The label text should contain both "Premium Value:" and "Agent:". A row with an unknown status should render with the list's background even after a NEW row has been painted.